In ProfileFragment, the same activity-scoped HomeScreensViewModel lookup through vmFactory is written out separately in onCreateView, onResume and text(). Each copy has to be kept in sync by hand, and the repetition makes the fragment harder to read. Every method should reach the shared view model through one place, with no change in what the profile screen shows or does.

Right now onCreateView, onResume and text() each call ViewModelProvider(requireActivity(), vmFactory).get(HomeScreensViewModel::class.java) on their own, and onResume and text() keep the result in a local named viewModel. I want one private property that all three use. It has to be a getter, `private val viewModel get() = ...`, and not an eagerly initialised val or `by lazy`. requireActivity() throws until the fragment is attached, and vmFactory is probably injected after construction, so an eager initialiser would fail. A getter also keeps every call no earlier than it is today. The provider returns the same activity-scoped instance each time, so calling it on each access costs little and changes nothing. A lazy delegate would also work, but it would cache across reattachment with no real gain.

One edge case is text(). It is an override from EmptyFragment and may be called by the parent before the fragment is attached. It already called requireActivity() there, though, and now calls it only when name or premium is null, so it throws no more often than before. With the property in place, onResume and text() lose their locals, and the parents fetch, the name and premium fallback and the picture click all work as before. Other fragments that repeat the same lookup probably deserve a look too. A test should check that the title text and the parents list come out unchanged.